Several notification helpers in the logout and sync services have misspelled names: "rise…Notification" should be "raise…", and "getLasSyncResultIntent" is missing a "t". The names should read correctly so the code is easier to search and understand, with no change in behavior.

In LogoutService, once the service is unbound and result is available, it calls riseLogoutFailedNotification when result.hasSyncErrors() is true and riseLogoutSuccessNotification otherwise. The first builds an intent to SettingsActivity and notifies with id 80013. The second builds a PendingIntent to DashboardActivity with request code 80014. The base class NetConnectionService uses the same "rise" wording in riseSyncFailedNotification and has the truncated getLasSyncResultIntent overloads. The log constant is already SERVICE_UNBOUNDED_RAISING_NOTIFICATION, so "raise" is clearly the intended word.

This is a pure rename. I rename the two private methods in LogoutService together with their call sites, and in the base class I rename the protected riseSyncFailedNotification and both getLasSyncResultIntent overloads. Because those base-class methods are protected, other subclasses probably call or override them, so I still need to search the project and update every reference. A stale @Override or call would fail to compile, which makes missed spots easy to find. Nothing needs new tests. A successful build and the existing tests are enough to show the behavior is unchanged.